Several movie adapters declare a local Boolean favourite flag, set it to false, and never read it. This happens both where the heart icon is bound and where the popup menu is built. These dead variables clutter the code and draw unused-variable warnings. They should be cleaned out with no change in behaviour.

In FavMovieAdapter, the row-binding code declares a local isFavourite = false just before asking favouriteDb.checkFavourite for the stream id. The popup-menu code does the same before its own checkFavourite(streamId) branch. The decision always comes from the database call, so the local is never read or assigned again. MovieAdapter, MovieListAdapter, MovieListAdapter2 and FavMovieAdapter2 have the same pattern under different names: is_fav, isMovie, isMovieFaviorte, isMoviefaviorite.

One option is to store the lookup result in the flag and branch on it. That buys nothing here, because each if-condition already calls the lookup exactly once. So I simply delete the declarations. The existing comments about recycled holders and index-based menu entries stay as they are. The heart visibility and which menu entry shows stay exactly the same. No new test is needed; compiling cleanly and existing behaviour staying unchanged are enough.